Callers throughout the split/port code still wrap every service lookup from YssServiceFactory and every ResultSetTools.ResultToBeanGeneric row mapping in explicit downcasts, such as (IFSPortService) or (FSPortRela). These casts are noise, they hide what type each call really returns, and they keep compile-time type checking from doing its job. We want all call sites in the port-relation DAO and the related split classes to take the result directly as the requested type, with no redundant casts. Runtime behaviour should stay exactly as it is.

In this DAO, the method that builds the keyed map (key format "port,relaCode,relaType,dvType,mkt") maps each row with rsTools.ResultToBeanGeneric(rs, FSPortRela.class) and casts the result to FSPortRela. Several query methods also fetch IFSPortService through YssServiceFactory.getInstance().createService(IFSPortService.class), cast it, and then call getAllSplitData() to filter rows. Both calls already take a Class argument that names the wanted type. The casts only made sense when these methods returned Object or a raw base type.

The plan is to drop the casts and depend on the generic signatures. I assume createService and ResultToBeanGeneric are, or are about to be, declared so that they return the type named by their Class parameter. That needs a look in the factory and in ResultSetTools, because if they still return Object, removing the casts will not compile. I could keep the casts and only silence warnings, but that keeps the noise this task is meant to remove. Adding typed wrapper helpers in this DAO would copy work the factory can do once for everyone.

The same cleanup has to happen everywhere these calls appear. That covers the job and scheduler classes, SplitFileCopy, SplitFileManager, FSShAccDao, FSTdChanDao and FSPortDao. SplitFileCopy and SplitFileManager also cast getDataByCode on IFSSplitFileMsgDataService to FSSplitFileMsg, so that service method probably needs a typed return as well. Any other callers I find in the project should be updated at the same time, so that nothing still casts on its own.

Behaviour should not change. The objects returned are the same instances, and the filtering on allSplitData.containsKey(rs.getString(2)) and the map-key building stay exactly as they are. One subtle case: a cast used to fail at the assignment, with a ClassCastException, if the factory returned the wrong implementation. With generics, a cast is still inserted at the assignment to the declared type, so a mismatch still fails there at runtime. Tests should pin down that these DAO methods return correctly typed beans and the same maps as before: same keys, same last-one-wins handling of duplicate accounts, same exclusion of ports missing from the split data. In practice, a clean compile with no unchecked warnings plus the existing DAO tests covers most of this.